The SMS-code login error handling in SmsCodeLoginRequest compares server result codes against bare numbers such as 41100, 34100, 41101 and 34101. Nobody can tell what these mean, and they can drift from the values used elsewhere. Those checks should use the named result-code definitions kept alongside AccountActions, with behavior unchanged.

In handleOtherResult, two conditions test errorCode against literal integers. When it is 41100 or 34100 and authCode is non-empty, the stored passport is deleted through AccountActions.deletePassportById with type 4. When it is any of 41100, 34100, 41101 or 34101, a LoginContext is filled. The literals say nothing about what they mean, and if the server codes change, each copy has to be found by hand. Since AccountActions already owns the passport-deletion logic, it is the natural home for the named codes. I will reference RESULT_CODE_41100, RESULT_CODE_34100, RESULT_CODE_41101 and RESULT_CODE_34101 there. I still need to confirm those constants exist with matching values, or add them.

This is a pure refactor. The boolean structure, the authCode emptiness check and the deletion argument 4 all stay exactly as they are. A test should pin down that each of the four codes still reaches the LoginContext path. It should also check that deletion happens only for 41100 and 34100 with a non-empty authCode, and that other codes fall through unchanged.